With pointer input enabled, tapping a lower soft-button area (which arrives as key 12 or key 13) triggers the widget. That key is never cleared afterward, so it stays active and can fire the same button again on later frames. Each press should activate its lower-left or lower-right widget exactly once, whether it comes from the hardware soft key or a pointer tap.

Today activateLower handles key 5 for the top widget. Otherwise it fires the lower-left widget when key 41 is active, or key 13 when MainCanvas.hasPointerEvents is set. In the remaining branch it fires the lower-right widget, which the comment ties to key 40, or key 12 with pointer input. Both paths only call clearHeldKey and clearKeyPressedAt for 41 or 40. When the trigger was 13 or 12, that key's held and pressed-at state survives, so isKeyActive probably keeps returning true and the widget activates again. The comment even records that only 5, 40 and 41 are cleared.

The fix I want is to clear 13 next to 41 and 12 next to 40, before activate() runs, in the same way the existing keys are cleared. I could clear only the key that actually fired. Clearing both is simpler, though, and harmless when the paired key was not pressed. It also covers the case where both are down at once. I also need to update the comment. A test should press 13 or 12 with pointer events enabled and check that the widget activates once and the key no longer reads as active.